The edit-profile journey test only covers a user who already has a display name and types a valid one. It never checks the case of an account with no name, as after a phone sign-in, or that a digits-only name is refused with the username-pattern error. Both paths need covering.

The test j43EditMyProfile opens the home screen, goes through tvViewProfile and tvPersonalInformation to EditProfileFragment, types "Ana María" into etNameProfile, picks a gender and a photo, and saves. It starts from whatever display name the test account carries, so it never exercises the empty-name state a phone sign-in leaves. It also never checks the name validation. I want the test to clear the Firebase user's display name first, then prove the form rejects bad input before it accepts the good name.

I clear the name through FirebaseAuth's currentUser with a UserProfileChangeRequest that sets an empty display name. That is the closest match to a phone-only account, and it is simpler than faking a separate sign-in. Then I type "12345", tap buttonSaveProfile with userTap, and assert with run.awaitSnackbar that the snackbar shows R.string.error_bad_pattern_username. After that the existing flow carries on unchanged with "Ana María". I should check that updateProfile takes effect before the fragment reads the name, since the call is asynchronous.